Jimm starts on the account list, and pressing Back there quits the client, because nothing sits underneath it. Users want a contact list behind the account list. Back from the accounts should land on it, and only Back from the contact list should end Jimm. That gives the client a real home screen where conferences can later live.

Right now Jimm's start shows only the account list. JimmTest adds an account by keys, presses the right soft key (-7) and asserts that ScreenManager.currentScreen() is null, meaning Back from the last screen ended the MIDlet. Once the contact list is shown first and the account list goes on top, Back from the accounts returns to the contact list, so that assertion no longer holds. The test has to follow the new flow: press -7, wait for ContactList, then press -7 again so the contact list's own Back ends Jimm.

For the end check I'd rather assert that MIDletBridge.getCurrentMIDlet() is no longer a Jimm than look at ScreenManager. Quitting now probably goes through Jimm.exitApp and not through an empty screen stack, so the screen state is the wrong witness. The account persistence checks afterwards stay unchanged, and the test's doc comment needs updating to describe the extra step. The ScreenManager import is then unused and should go.